Text rendering through TextFont still relies on the old GL renderer class for texture creation and on its own end-of-line search. The rest of the rendering code is moving to a single GL state holder, so TextFont has to follow. Otherwise it breaks once the old class goes. Text must still measure, centre and upload exactly as it does now.

TextFont splits the text into lines with this.findEOL, measures each line with getCharsWidth to get maxWidth and a line count, and draws the lines onto a Canvas. When flag 0x10 is set it centres each line. It then asks Renderer.createTexture for a power-of-two texture and sets clamp-to-edge wrapping and linear filtering on it. Buffer handles, texture handles, sprite batches and the buffer pools are all moving from Renderer to GlHolder, so this remaining Renderer call has to move too. I switch it to GlHolder.createTexture, which creates and binds the texture, sets the same clamp and linear parameters, and adds to textureMemory, as the release path in TextureHandle expects.

I leave the explicit setWrapS, setWrapT and setMinFilter calls in place even though they now repeat the defaults. They state intent and cost little. For the newline search I use the shared static findNewline instead of the instance findEOL. I still need to check that it has the same contract, returning end when no newline remains, because both the measuring loop and the drawing loop step past eolIndex + 1. A test should pin down that line count, maxWidth and centred x stay the same for single-line, multi-line and trailing-newline text, and that the texture is power-of-two sized and adds to textureMemory.